The horizontal carousel in the feed is built on the wrong pieces. Each tile inflates a toolbar layout instead of a tile layout, and it relies on an image helper and a diff callback that the other list adapters no longer use. As a result, tiles don't look or size like tiles. The carousel should show proper tiles at a consistent fixed width, and it should share image loading and item diffing with the queue, downloaded and playlist lists.

Right now CarouselAdapter's onCreateViewHolder inflates ToolbarBinding and wraps it in CarouselTileViewHolder. The bind code still reaches for title, image and sponsoredContent on that binding, which is the wrong layout for a tile. Images go through setImage, and the ListAdapter diffs with STATEFUL_ITEM_CALLBACK from ui.feed. Meanwhile the queue, downloaded, playlist and big-tile carousel adapters are moving to diff.StatefulItemDiff and extension.loadImage, so this adapter is the odd one out.

I'll inflate ItemTileBinding from the app's databinding package. Episode and podcast images will go through loadImage, and the adapter will pass StatefulItemDiff to ListAdapter. The queue and downloaded adapters pass StatefulItemDiff.EPISODE_CALLBACK because they hold only episodes. This one holds both episodes and podcasts, so it needs the general StatefulItem callback. I should confirm StatefulItemDiff itself can serve as a DiffUtil.ItemCallback<StatefulItem>. The tile layout is probably shared with grid or vertical uses, so I'd rather not hard-code a width in the XML. Instead I'll set binding.root.layoutParams.width from R.dimen.carousel_tile_width in onCreateViewHolder. The layoutParams are non-null there because the view is inflated against the parent with attachToRoot false. The big-tile adapter takes the same approach and sets MATCH_PARENT the same way.

Several things still need a look. The carousel_tile_width dimension has to exist, and ItemTileBinding has to expose title, image and sponsoredContent. Any leftover users of STATEFUL_ITEM_CALLBACK and setImage also need checking. A test should inflate a tile in a RecyclerView parent and assert its width equals the dimension. It should also check that episode and podcast items bind title and sponsored type, and that identical StatefulItem lists produce no change notifications.